In the web view's URL handling in MainActivity, the two fields that hold the clicked link are called `downloadme` and `downloadmeorginal`. The names are unclear, and the second is misspelled. It is hard to tell which one is the percent-decoded URL used to detect image extensions and which one is the raw URL actually passed to the image downloader. This makes the image-download path easy to break in later edits. The fields should be renamed to say what they hold, with no change to how links, market links or image downloads behave.

When a URL is intercepted, the handler first stores the raw string in `downloadmeorginal`. It then runs `URLDecoder.decode` with UTF-8 and stores the result in `downloadme`. If decoding throws `UnsupportedEncodingException`, both fields get the same value. The decoded copy is checked against the .jpg, .png, .gif and .jpeg extensions to decide whether to offer the Arabic "download image?" dialog. The raw copy is what the positive button logs, slices after the last '/' to get the file name, and hands to `AndroidNetworking.download` along with the Pictures directory. So the split matters: one field is for inspection and one is for fetching. The current names hide which is which, and "orginal" is misspelled.

I'll rename `downloadme` to `decodedUrl` and `downloadmeorginal` to `downloadUrl`. The names describe what each field is used for. I keep both as public fields on the activity, not locals, because the dialog's `onClick` listener reads the raw value later. Changing that would be a separate change. Because this is a pure rename, the assignments, the catch-block fallback, the `market://` branch, and the fact that the file name comes from the undecoded string all stay exactly as they are.

Other references may exist beyond the hunks I'm touching, for example further down in the download callbacks. I need to search the project for every use of both old names so that nothing still refers to them. A compile check will catch any leftovers. For a test, the useful thing to pin is the mapping: a percent-encoded image link should trigger the dialog through the decoded value, while the download call and file name should still use the raw encoded string.